In the new sheet dialog, choosing the custom size and leaving the width or height field empty, or typing something that is not a number, crashes the activity. The dialog should fall back to the saved custom size instead, so a careless entry never kills the app.

In the custom-size case of the click handler, I read the resX and resY EditText fields and pass their text straight to Integer.parseInt. The comment already admits it: an empty field or non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies. The fields are probably numeric-only in the layout, but the user can still clear them or leave one empty, so the input type does not protect this path.

I am wrapping both parses in a single try and catching NumberFormatException. In the catch I set width and height to x and y, which appear to hold the previously saved custom dimensions. I fall back to both saved values even if only one field is bad. Resetting the pair keeps the saved dimensions together and keeps the handler simple. Showing an error toast is another option. It would leave the dialog open and need more state handling, and reusing the last good size matches what the user already set up. Zero or negative numbers still parse without error and get through unchanged. That is a separate issue to look at later. A test should confirm that an empty field, a non-numeric field, or a too-large value each give width x and height y, and that valid numbers pass through unchanged.